When the app can't get a location and the splash opens the region picker, the loading dialog stays up over the picker. The user can't see or use the region list or the toolbar's back icon. The dialog should close once the picker is ready.

In RegionPresenter, the branch that runs when there is nothing to locate with (the else branch) only calls view.onRegionLoaded(null). The other branch goes through a subscriber, which probably ends the loading state itself. This branch never tells the view to stop loading, so whatever loading dialog the view put up stays showing. I plan to call view.showEmpty() just before onRegionLoaded(null). That keeps the dismissal in the presenter, next to the decision that there is no result, and it uses the view's existing state call. Quietly hiding the dialog inside onRegionLoaded would mix two jobs. I still need to check that showEmpty does dismiss the dialog in the region view.

For the test, regionScreenGoesBackFromItsToolbar should force this path. It sets the shadow LocationManager's last known GPS location to null before opening RegionActivity. It then asserts that ShadowDialog.getLatestDialog() is not showing, and only after that does it check the toolbar's back icon. This assumes a dialog was created at some point. If none ever is, getLatestDialog would probably return null, so that case deserves a check.